On the daily face screen, the camera and subscribe signals are not reliably one-shot. The fragment reads them as plain data, so a redelivery (for example after the screen is recreated) can start the camera again or inflate the detail stub a second time, which fails. Each signal should be acted on exactly once, however many places observe it.

Today DailyFaceReportViewModel exposes subscribeEvent and cameraEvent as LiveData of Event<Object>. DailyFaceDetailView handles subscribeEvent through getContentIfNotHandled, but MainDailyFaceFragment observes both with Resource<Object> observers and only checks getData() != null. Those observer types do not match what the view model holds, and checking getData() never marks anything as handled. A redelivered cameraEvent would reach binding.includedStub.getViewStub().inflate() again, and the stub can only be inflated once. A redelivered subscribeEvent would call startTakePic again.

I want one event type with a single consume step that returns the content the first time and null afterward. I will use it in the view model and in both observers, so every handler goes through the same check. subscribeEvent has two observers, the fragment and the detail view. With one shared consume, probably only the first observer to run starts the camera. That seems better than both starting it, but the order between them still needs a look. The view model's cameraEvent.getValue() == null guard stays, so repeated loads post at most once. A test should show that consume returns the content once and then null, and that a redelivered cameraEvent does not inflate the stub again.